When a client pays for a gig order, the deposit screen does not handle it. It is opened with "isFromGig" true and the order as "user_data", but it only knows how to read a hired job. It therefore shows no gig price, and the charge it sends names no gig. Paying for a gig order, by PayPal or by card, should show the order's total price, charge that amount into escrow against that order, and move on like a job deposit does. We also want a test that checks this path from the intent the gig's Payment page builds.

Today the presenter behind the deposit screen gets its amount from getProject(). That method returns the ProjectByID only when isFromGig is false, and the amount comes from fixedPrice. When the screen is opened for a gig, getProject() is null, so rawAmount keeps whatever default it had and not the order's price. In depositParams, job_post_id is always sent, and with no project it is empty. So a gig deposit reaches the backend tied to nothing, which explains why a gig order can't be paid end to end.

I'll add a getGig() counterpart that returns the ProjectGigByID only when isFromGig is true. That way the two payment kinds can't both resolve. When there is no project fixedPrice, the amount comes from the order's totalPrice, and a null totalPrice leaves the amount as before. In depositParams I'll branch on isFromGig: a gig sends contractID with the order id, and a job keeps job_post_id unchanged. I'm keeping one screen with a branch rather than building a separate gig deposit activity. The card/PayPal choice, the CVV step and the decline handling are all the same, and the class comment already says the ways to pay come from saved payment methods. The class doc needs updating to describe the gig case. The presenter also needs the ProjectGigByID import.

Edge cases: a gig opened with user_data of the wrong type gives a null getGig(), so contractID goes out empty, mirroring the job case. The amount parameter still comes from getAmountDue(), so any discount logic applies to gigs as well. The backend fake probably needs to accept contractID and update the gig order's state. Other files change too, and that part still needs a look.

The test should start from exactly what the gig's Payment page sends. It signs in as a client, saves PaymentMethods built from the store's paymentMethods, and puts a ProjectGigByID with id 4003 and totalPrice 400.0 in the intent with isFromGig true. It then asserts that tv_budget reads "Deposit $400.00". Next it picks PayPal, approves the billing agreement, lets charges pass and taps pay. After that it asserts three things: the next started activity carries screen_name 3, gigOrders 4003 has gigStateID 3, and a deposit keyed by contractID 4003 records 400.0.